Pausing or resuming auto-rotation in the blueprint explorer should always leave the spin button's icon and tooltip matching the current state, whether toggled by the button or by the Space shortcut its tooltip advertises. This keeps the viewport controls from showing a stale state.

Right now the spin toggle's click handler flips `autoSpin` and then rewrites the button's message to "⏸" or "▶" and its tooltip to "§6Pause Auto-Rotation (Space)" or "§6Resume Auto-Rotation (Space)", all inline in the lambda. The tooltip says Space toggles rotation too. Any other place that flips `autoSpin`, probably the Space key handling, would need to repeat those two calls exactly, and that is easy to miss or let drift. I still need to check how the Space path refreshes the button today.

I'll move the label and tooltip refresh into one method, `updateSpinButton()`, and have the click lambda call it after flipping the flag. Every toggle path can then share the same refresh. The builder still sets the first tooltip from `autoSpin`, so the starting state is unchanged. The new method must cope with `spinToggleBtn` being null if it runs before `init` has built the button. A test should check that toggling by click and by Space both leave the icon and tooltip matching `autoSpin`.